In the terminal keyboard view, the constructor parameters are terse single letters, and the page-flip wrap-around uses a hard-coded 3. The code should say what it means, and cycling should follow the actual set of page labels. That way adding or removing a page cannot silently break flipping. Behaviour should otherwise stay the same.

This is part of a readability pass across the terminal code. In TerminalKeyboardView, the two-argument and three-argument constructors name their parameters a and d. They should read as the usual attrs and defStyleAttr that LinearLayout's constructors take. Renaming them only affects the lines that pass them on to super, and build() is still called the same way.

flipPage() wraps currentPage with % 3. That number only stays correct as long as it happens to match the page count. PAGE_LABELS already lists one label per page, so taking its length as the modulus ties the cycle to that list. I am not adding a new constant. The visibility toggles still check pages 0, 1 and 2 explicitly against pageMain, pageSym and pageFn. I should confirm PAGE_LABELS really has three entries; if it has more, flipping would land on a page with nothing visible. A quick check is worthwhile: three flips should return to the main page, and each step should show exactly one page.